In the message detail screen, the field holding the title text view is called titleView2. The "2" suggests there is a second title view when there is only one, which makes the class harder to read. Give it a plain name that says what it is.

In MessagesDetailActivity there is a private TextView field named titleView2, declared next to descriptionView. bindViews assigns it from R.id.messageDetailTitleTxtView. showMessage uses it to display message.getDate(). Nothing else in the class uses the "2" suffix, and there is no titleView or titleView1 beside it, so the suffix means nothing and only confuses. I'll rename the field to titleView so it pairs naturally with descriptionView.

It is a private field, so the rename stays inside this class. I need to update three places: the declaration, the assignment in bindViews, and the setText call in showMessage. The layout id messageDetailTitleTxtView stays the same. The view still shows the message date, even though it is named a title; I'll leave that behavior alone. There is no behavior change, so no new test is needed. It's enough to check that the detail screen still shows the date and the linkified description.